With shuffle mode on, a playlist built by a refresh plays in plain list order instead of a shuffled one. The only fallback happens when no shuffle order matches the list's size. A shuffled player should shuffle every list it plays, including freshly rebuilt ones.

Today trackAt returns shuffleOrder.get(position) only when shuffleMode is SHUFFLE, shuffleOrder is non-null, and its size equals items.size(). Otherwise it silently returns position. So when a refresh replaces the items and leaves shuffleOrder missing or sized for the old list, playback falls back to sequential order while the mode still says SHUFFLE. I could hunt down every place the list gets rebuilt and reshuffle there. Doing it lazily in trackAt covers every path that changes items, including ones I might miss. When the mode is SHUFFLE and the order is null or the wrong size, I call shuffle() first and then index into shuffleOrder.

One thing needs a look: shuffle() must build an order of exactly items.size() entries. Otherwise the get can fail.

Non-SHUFFLE modes still return position unchanged. A test should launch in SHUFFLE, refresh, press next, and check that the playlist's shuffleOrder now has one entry per track, 4 for the test list.